On a teacher's page, buying a course or a Google Drive course goes wrong after the user pays from that course's own payment sheet. A second payment sheet opens on top, with its own coupon entry, before Razorpay starts. Its "Pay" button then creates an installment order and takes the coupon off the price again. The user should see one sheet only. Once they pay from the course's (or Drive course's) sheet and its order exists, Razorpay checkout should open straight away, charging the price in rupees with the applied coupon already taken off.

Today `startPurchase` builds a fresh `BottomSheetDialog` from `dialog_payments` every time. It fills the coupon fields (`applyCoupon`, `couponLayout`, `couponEditText`, `submitCoupon`, the message views) and wires `CouponApplyClickListener2`. Its Razorpay row calls `viewModel.createRazorPayOrderWithInstallments` with `paymentViewModel.applyDiscountToPrice(price)`. The callers are the course adapters and listeners behind `CourseDetailFragment` and `GoogleDriveCourseDetailFragment`, and those already show a sheet of their own. So this second sheet is redundant. The order it creates is an installment order, and the discount logic runs again on a price that has probably already been reduced.

The fix is for `startPurchase` to stop drawing UI. It should go straight to the existing path whose doc says "the order exists: Razorpay checkout opens for it", which is `onCourseActionStarted`. It keeps setting `this.itemType` as before. I also considered keeping the sheet and just switching it to a plain order, but users would still see two sheets and two coupon fields. Another option is to move the sheet into `CheckoutActivity`, but then every screen that inherits it gets a sheet it doesn't need. The price arrives as a string, and I'm converting it with `CourseActivity.PriceFormatter().formatAmount(price)` so it is in the form the checkout path probably expects (rupees). I'm not applying the coupon again, because the caller's sheet has already taken it off. `CouponApplyClickListener2` is no longer needed here, so its import goes. The class doc should say "the order", not "the installment order".

Edge cases need a look. The `DiscountView` callbacks in this activity may still write to `couponMessage`, `couponIcon` and the other sheet fields. This method no longer sets them once it stops building the sheet, so each callback needs a null check. Otherwise the coupon result should be handled on the fragment's own sheet. `hiddenView` was only shown from the old apply-coupon click and may now be dead. The callers also need checking, to confirm they pass the discounted price and not the list price.

A test should cover the signed-in case on a teacher's page (for example user 42). Open a course detail and a Drive course detail, pay from the course's sheet, and assert that no second payment dialog appears. It should also assert that Razorpay checkout is launched with the expected amount, including the case where a coupon was applied first, so the discount is counted exactly once.